The helpers that manage the rich-push content folder hold it in a local variable named `nebDirectory`. The name is unclear and does not match the `push` path it points to. It should be named after what it holds, so readers don't have to puzzle over it. Behaviour must not change.

Both `checkDirectoryCreated` and `deleteRichPushDirectoryIfNeed` build a `File` from `context.filesDir.canonicalPath + push` and store it in a local called `nebDirectory`. The first creates the folder with `mkdir` when it is missing. The second deletes it only if it exists and its `lastModified` is earlier than `System.currentTimeMillis() - SystemClock.elapsedRealtime()`, which is roughly the boot time; otherwise it returns false. The "neb" prefix is unclear and says nothing about the folder being the push directory, so I am renaming the local to `pushDirectory` in both functions. The same kind of cleanup is going on alongside for unclear locals and parameters in other classes.

This is a rename of local variables only. The path, the boot-time comparison, the `mkdir` call, the `deleteDirectory` call and the return values all stay the same. I considered pulling the shared `File` construction into one helper, but that goes beyond a naming fix, so I am leaving it out. Because the names are local, nothing outside these functions needs to change. No new test is needed beyond the existing ones still passing. Any test should still check that the directory is created when it is missing, and deleted only when it is older than the boot time.